The RecyclerView item-click helper is called RxHelper, which wrongly suggests RxJava. Screens attach it in two ways, some with attach and some with addTo. The ticket search dialog should use one clearly named entry point, the same as the other screens, so the helper is easy to find and use.

The dialog now wires item clicks by calling RxHelper.attach(recyclerView) and setting an item-click listener that forwards the recycler, position and view to onItemClick. Nothing about this is reactive, so the class name misleads readers. The attach/addTo split means two spellings for the same job: the pinned messages screen already calls addTo while this dialog calls attach. I could keep RxHelper and just move everyone to addTo, but that leaves the misleading name in place. So I am switching this dialog to RecyclerClickSupport.addTo and changing the import. The listener body and the onItemClick call stay the same.

The same switch has to land together in the report-reason dialog, the pinned messages fragment and the quiz zone fragment. Otherwise the code ends up with mixed helpers. Any remaining RxHelper references elsewhere still need a look before the old class can go. The lambda parameter is named recyclerView just like the view passed to addTo, which is unusual but left as it is. A test should pin down that tapping a row in the ticket search list still reaches onItemClick with the right position, and that only one listener is attached.